Calling the external issue page endpoint through its Feign client does not deliver the filter and paging fields the caller sets. The server sees an unfiltered or default request. Callers of getIssuePage need those criteria to reach the server as query parameters on the GET, so paging and filtering behave as expected.

Right now getIssuePage in ExternalIssueApi takes a bare IssuePageReqDTO on a @GetMapping. The parameter has no annotation, so OpenFeign probably treats the POJO as the request body. A GET body is usually dropped or rejected, and the server-side controller binds its DTO from query parameters. The fields never arrive. The fix is @SpringQueryMap on the parameter, which makes Feign expand the object's properties into query parameters. I prefer that over listing every field as @RequestParam, because it keeps the DTO-based signature and matches how the controller binds.

The same flaw exists in the other external page and tree clients, ExternProjectApi, ExternProjectPlanApi, ExternTestCaseApi and ExternalTestCaseExecutionApi, so I annotate them all the same way. On those that already carry @Valid, I keep it next to the new annotation. Edge cases still need a look: null fields should simply be left out, and it is unclear whether date or collection fields in the DTO encode the way the server expects. A client-level test should call getIssuePage with page number, size and a filter set, then assert that the returned PageResult reflects them.